The companion store now sits on the non-generic redux base, so its state live data no longer exposes the companion state type. The store details screen still reads `globalStores` straight from that value and fails to compile. It should build again and look up the store by id exactly as it does today.

The fragment reads `CompanionAppStore.stateLiveData.value` once and walks `globalStores.mBaseStoresMap.get(storeId)`. If the id is missing, nothing is observed and neither info view gets content. `CompanionAppStore` no longer extends `BaseStoreManagement<CompanionAppState>`. Its `reduce` now takes an `ObservableData?`, so the live data value is probably typed as that base state. Property access on it fails to compile.

I'll cast with `as CompanionAppState?`, which is the pattern the controller and the store's `reduce` already use. A nullable cast keeps the no-state case: a null value stays null, and the lookup still short-circuits to nothing. I prefer this to `as?` because `reduce` only ever returns `CompanionAppState?`. A value of any other type would be a real bug, and a hard failure surfaces it better than silently showing an empty screen. The only other edit in this file is the `CompanionAppState` import. A test should check that the info views stay empty when there is no state and when the id is missing, and that they fill in when the id is present.